The family API class is hard to read and review. Almost every request method names its header map `p`. Several name the familyId map `data1` because `data` already holds the JSON body. One names a nested JSON object `object2`. The private family-info lookup carries a stray "2" suffix. Anyone tracing what goes into headers versus bodies has to decode these names each time. I want clear, consistent local and method names across the file, and across the related files being tidied alongside it. Every request must keep sending exactly the same URLs, headers and bodies as today.

Each request method in this class follows the same shape. It builds a URL with `buildUrl` and puts `familyId` into a small map. It passes that map through `buildCommonParams` and sends the result as the header argument to `BLBaseHttpAccessor.post`, with a JSON byte array as the body. The header map is almost always called `p`. That name says nothing about the map ending up as request headers, not the body. The update-family-info method has a comment saying familyId belongs in the header parameters, which shows the distinction matters to readers. The linkage delete method already uses `headPackage` for the built headers, so I take that as the house name and apply it everywhere.

The naming of the input map is also inconsistent. In the scene and linkage add/update/delete methods, `data` already holds the serialized JSON body string. The familyId map was therefore pushed to `data1`. Another method already calls this map `keyVals`, so I use that name in those places. I also use it in the linkage delete method, where the input map was `p`. Methods where `data` is the map and there is no string body I leave as `data`. Renaming them would only add churn. In the device delete method, `object2` becomes `endpointObject`, since it is the inner `{"endpointId": ...}` object placed under the `"endpoint"` key.

The private `getFamilyInfo2(String)` becomes `getFamilyInfo(String)`. This is the one rename that can break compilation. Before making it, I need to confirm there is no other `getFamilyInfo` with a `String` parameter in the class, or the two would clash. I also need to update every caller of the old name. Because the method is private, the callers should all be inside this class. I still search the project to be sure, including any reflective lookups by name.

Another approach the code suggests is pulling the repeated "build familyId map, build common params, post" sequence into a helper. I am deliberately not doing that here. Some methods pass `null` to `buildCommonParams`. The modify-info method builds its map, then reassigns it with the result of `buildCommonParams`. Bodies vary between `"{}"`, `toJSONString()` and `toString()`. Folding these together risks subtle behaviour changes. A pure rename keeps the review trivial and can be checked purely by reading.

The edge cases are about shadowing and scope, not behaviour. In the modify-info method, `headPackage` is declared first as a new map and then reassigned, which stays legal. In the linkage delete method, renaming `p` to `keyVals` removes two names for adjacent maps without clashing with `headPackage`. Scene methods declare these locals inside an `else` block, so nothing outside collides. The related files get the same treatment: `obj` becomes `request` in the family class, and terse names become descriptive ones in the probe task and the cloud API. In the cloud API, the literal 10008 becomes a named exception constant, which I should confirm exists with that value.

A test does not need new behaviour to check. It should pin down that each endpoint still receives the same URL, the same header map containing `familyId` plus the common parameters, and a byte-identical body. The device delete body in particular must still be `{"endpoint":{"endpointId":...}}`. A compile check confirms the renamed family-info method resolves and no caller still uses the old name.